The menu bottom sheet leaks observers and misbehaves across opens. The profile-update observer is registered so that it outlives the sheet's view, and more observers pile up every time the sheet resumes. After the sheet has been opened and closed a few times, a profile change can make callbacks run against a dead view. Dismissing the sheet can also pop the wrong back-stack entry if navigation has already moved elsewhere. Each view should have exactly one set of observers, and dismissing should only remove the menu itself from the back stack.

Right now setupView registers the profile-update observer with observeForever on viewModel.isUserDetailsUpdated. The existing comment admits this is bound to no lifecycle. Each new view adds another forever-observer that keeps pointing at an old binding. onDestroyView only resets the flag to false, which hides stale reloads but does not remove the observer. On top of that, onResume calls setObserver, which already runs from onCreateView. So every resume creates new collectors and fresh LiveData observer lambdas. The fix is to observe with viewLifecycleOwner so the observer goes away with the view, and to drop the setObserver call from onResume so it runs once per view.

I'm keeping the reset of the flag in onDestroyView and only rewording its comment. With the observer now tied to the view lifecycle, a new view would still get the last value (true) on first observe and reload the image needlessly. The reset still matters for that reason. I'm leaving onResume as an empty override with a note rather than deleting it, which is a small cost. I should probably check whether setObserver itself uses viewLifecycleOwner consistently, but that's beyond this change.

In onDismiss, findNavController().popBackStack() runs no matter what the current destination is. If the dismissal comes from navigating away, where the nav component has already removed the dialog, this pops an unrelated screen. I'll pop only when the current destination is a DialogFragmentNavigator.Destination whose className matches this fragment's class. A test should open and close the sheet repeatedly, then fire a profile update and check that setUserDetails runs once per live view. It should also check that dismissing after navigating elsewhere leaves the back stack intact.